Activities match network callbacks against bare numeric request ids, such as 1048 for adding a bank card. These magic numbers are hard to read, and they can silently drift from the ids used when the requests are sent. Each callback should compare against the shared, named request identifiers so the code is clear and stays consistent.

In BankAddCardActivity, both success and fail check nowWhere against the literal 1048 before handling the add-card result. Success logs the response and parses it as a list of KeyValueModel. Fail logs the error and shows the "添加失败" dialog. Nothing ties 1048 to the request that produced it. If the id used at the call site ever changes, these branches stop matching with no error at all. The same pattern repeats across many activities: 1027, 997, 1015, 1064, 111, 10016 and others.

I'll switch each comparison to the named constant in RequestWay, here ADD_BANK_CARD. Keeping a per-activity constant would only move the literal instead of sharing it with the sender. Behaviour must not change, so ADD_BANK_CARD has to equal 1048, and the same goes for every other constant I substitute. I still need to confirm that these constants exist with matching values, and that they are compile-time constants so the switch cases compile. The request side should probably use the same constants. A test should check that a callback with the add-card id still reaches both branches.